Some rows shown through the shared image-and-text list adapter have no picture, but the adapter always parses and loads a URL for the image. Rows without a picture should drop the image slot and show only the title and subtitle.

Right now `getView` in `ImageTextAdapter` passes `texts[0]` straight into `Uri.parse` and hands the result to the `SimpleDraweeView`. A subclass has no way to say "no picture." A null there probably fails in `Uri.parse`. A dummy URL would leave an empty image box taking space in the row. I want null to be the documented signal, so I'll update the javadoc on `texts` to say so. When the value is null, `getView` hides the view with `View.GONE`; otherwise it sets the view to `View.VISIBLE`. I'd rather handle this once in the base class than have each subclass override `getView` to hide the image.

Recycled rows are the main edge case. A reused `convertView` may carry the previous row's visibility and image. So I set visibility both ways every time, and I call `setImageURI(null)` when there is no URL so the old image gets cleared. Subclasses that can lack a picture will still need a look to confirm they actually return null. A test should check that a null-URL row is hidden, and that a recycled row with a URL becomes visible again.